The view binding class for the group-plus simple user list item refers to resource classes by names such as R$id and R$layout. Java source can't use those names, so the class fails to compile. It should compile and inflate and bind the layout as it does now.

Right now RvItemGroupPlusUserSimpleBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.rv_item_group_plus_user_simple in inflate and R$id.ivRvItemGroupPlusAvatar in bind. In Java source the resource classes are nested in R, so these need to be R.layout and R.id. The dollar form is a binary name, and source imports don't resolve it. The fix is to import R once and qualify both fields through it. I could import R.id and R.layout as nested classes instead, but that adds two imports for no gain, and plain R.x is the usual style in generated bindings.

The behaviour has to stay the same. inflate still throws NullPointerException("parent") when parent is null, then inflates and calls bind. The labeled missingId block still reports the avatar id when findChildViewById returns null. Sibling binding classes in this module probably have the same dollar-style imports and need the same fix. A test should check that the module compiles, and that binding a view which lacks the avatar child reports the ivRvItemGroupPlusAvatar resource name in the failure.